The discover tab screen configures its tab strip and its quick-return footer through names like `a`, `c`, `m`, `b.a_2` and `a_3`. It is unclear what any of these calls do, so the code is hard to read and risky to maintain. The screen should instead use the tab strip's and the quick-return library's own readable API names. Behaviour must not change: the same indicator colour and height, the same text colour, and a snapping footer offset by the same 50 dp padding. The matching fragments should get the same treatment so their shared types still line up.

Right now `DiscoverTabFragment` styles `tabStrip` with three calls. `a(color)` sets the indicator colour, `c(...)` sets the indicator height from `R.dimen.main_tab_discover`, and `m(color)` sets the text colour. It also keeps a `footerListener` whose type is the unclear `com.etiennelawlor.quickreturn.library.b.a_2`. That listener is built through `a_3(...a.b_2.FOOTER)` and then chained calls: `b(footerLayout)`, `b(padding)`, `a(true)` and finally `a()`. Nobody reading this can tell what is configured. The two overloads both named `b` make it easy to confuse the footer view with the translation amount.

I'll map each call to the library's descriptive API, deciding by argument type and position. The overload that takes a view becomes `footer`, and the int one becomes `minFooterTranslation`. `a(true)` becomes `isSnappable(true)`, the terminal `a()` becomes `build()`, and the enum becomes `QuickReturnViewType.FOOTER`. For the strip, `a` maps to `setIndicatorColor`, `c` to `setIndicatorHeight`, and `m` to `setTextColor`. This file already writes the quick-return types fully qualified, so I'll keep that style rather than add imports. The rule that `footerListener` must exist before `applyFooter` runs stays as it is.

The field type has to match what `DiscoverFragment.setScrollListener` accepts, so that signature needs the same rename. `ExploreFragment` and `MainTabFragment` use the same tab-strip calls, `PackageTabFragment` uses the indicator colour and height ones, and all three should move in step. Other callers of the old names probably remain and still need a search. Verification: the project compiles, the indicator colour, indicator height and text colour look the same as before, and the footer hides by the 50 dp padding and snaps.